The pin counter answers to far too many names. Besides its real accessors it offers a stack of aliases: several that just return the counter itself, and several more for each count and operation. Some of these mislead; `globalCount()`, for instance, actually returns the count held by other processes. Callers such as the function lock pick different aliases, so a reader cannot tell at a glance whether a check reads the local, global or others count. I want every caller to use one clear name per count and operation, with the aliases gone.

Right now the function lock goes through the counter's aliases. `obtain`, `relinquish` and the held check read `getCount()` for the local count. `isPowerHeld` goes through `session()` to `getPowerCount()`, which delegates to `getOthersCount()`. `isGlobalHeld` goes through `session()` to `getGlobalCount()`. Claiming and releasing use `session().increment()` and `session().decrement()`. Each alias only forwards to `getLocalCount`, `getGlobalCount`, `getOthersCount`, `increase`, `decrease`, `lock` or `unlock`, or returns `this`. So calling the canonical methods directly keeps the behaviour the same, including the [0,1] precondition and the check-then-increment inside one `lock` hold. What changes is that names like `getPowerCount` and `globalCount` stop hiding which count is meant.

I could mark the aliases deprecated and leave them in place. But that keeps misleading names such as `globalCount()` (which returns the others count) and `readyCount()` available for new code. Deleting them makes the compiler point out every remaining use. That means every caller has to move in the same change. FunctionLock2, UsbChannel and FunctionPowerStatement use different aliases (`count()`, `getCounter()`, `getSource()`, `state()` and others). The class comment that mentions `session()` also has to go. Other callers I haven't checked yet probably need the same treatment, and the build will tell me.

The risk is mapping an alias to the wrong canonical method. Tests should pin down three things. First, `isPowerHeld` is true only when another process holds a use, and not when only this process holds one. Second, `isGlobalHeld` is true when any process holds one. Third, obtain followed by relinquish takes the local count from 0 to 1 and back, and a second relinquish leaves it at 0.